Remote calls from the client to journal volumes fail. The client-side stub for journal volumes sends method identifiers that the server no longer accepts, so calls such as addMirror, both changeElement overloads, deleteElement, the various getters, refresh, resize, setParent and others are rejected or cannot be dispatched. The snapshot volume and sequential access device stubs have the same problem for their shared methods. Every journal volume operation should reach the correct server method again, with argument passing and exception behaviour unchanged, so the management client can work with journal volumes.

Each method in JournalVolumeImpl_Stub does the same thing. It packs its arguments into an Object array, or passes null when there are none. It then calls this.ref.invoke with the static Method handle for that operation and a long literal, and casts or unboxes the result. Runtime and remote exceptions are rethrown first, then declared ones such as IllegalValueException. The long literal is the method hash. The server uses it to choose which implementation method to run, and the comments in the stub already warn that it has to match the server's signature.

The trouble is that these literals are stale. The method hash comes from the method name plus its full descriptor, so it changes whenever a parameter or return type changes, including when a type's fully qualified name changes. The server side has probably moved on in exactly that way. A mismatched hash can't be dispatched on the server, so every affected call fails even though the stub's Java source still compiles. The values the snapshot and sequential access device stubs need for addMirror, changeElement, deleteElement and getActiveVswitch are identical to the ones this stub needs. That fits the hash depending only on the signature and not on the implementing class, and it means the same numbers can be cross-checked between the three stubs.

I am replacing only the hash literals and leaving the calling code alone. Argument boxing stays as it is: the Boolean.TRUE/FALSE for the flag, new Integer(position) for setParent, and the ClientParameterCode array wrapped as the single element of refreshFields' Object array. The catch order and the casts also stay. One alternative is to drop the precomputed hashes and rely on dynamic proxies or some other dispatch. That would change how the whole client talks to the server and would have to match whatever the server expects, so it is out of scope. Another option is to regenerate the stubs wholesale. That is heavier, and it risks changing the Method lookups and field names that other code or serialization might depend on. Editing the constants keeps the fix narrow.

Some cases need particular care. The two changeElement overloads share a name and differ only in Method handle and hash. $method_changeElement_1 must receive the (code, value) hash and $method_changeElement_2 the HashMap hash, because swapping them would send calls to the wrong overload. Void methods such as setAcknowledgeStateSeverity and setParent discard the result, so a wrong hash there appears only as an exception. isParameterCodeExsist unboxes a Boolean, so its hash has to be exact as well. The new value for isParameterCodeExsist is unusually small. That is fine, since any 64-bit value is valid, but I will check it carefully.

The snapshot volume and sequential access device stubs need the same constants for their shared methods, and a new CubeVolumeImpl_Stub is being introduced next to them. Other stubs that implement the same interfaces probably carry the same stale values and still need a look. Any method in this stub whose constant I don't touch still needs checking against the server's current signature, not just assumed to be correct.

A test should take each static Method handle, compute the hash from its name and descriptor with the same algorithm RMI uses, and assert that it equals the literal passed to invoke for that method. The simplest way to do that is a mock RemoteRef that records the Method and hash it receives for every stub method. The test should also assert that the two changeElement overloads get different hashes, and that the shared methods carry identical hashes across the journal, snapshot and sequential access stubs.